The sponsored-ad row in the job listing adapter refers to its banner view, request, sizes, listener and load-error type through short, unclear names instead of the Google Mobile Ads (Ad Manager) types. This makes the ad code hard to read and keeps it from matching the ad SDK's public API, which other screens are moving to. The ad row should use the SDK's real public types and methods, and keep its current behaviour.

When the adapter binds an ad row, it builds a JobListingState presenter and attaches it to the card. It then creates a banner view with `b_2(context)` and builds a request with `a_2.a_3().c()`. It sets two sizes from `f_2`, reads the unit id from preferences under "AdsUnitIdSRPAndroid" (empty string when absent), adds the view to `mainLayout`, loads it with `e(adRequest)`, and attaches a `d_2` listener. The listener's `onAdLoaded` makes the view VISIBLE and its `onAdFailedToLoad(k_2)` hides it with GONE. Nobody can tell what `b_2`, `e` or `k_2` mean without looking them up. The job detail screen has the same kind of banner code and is being moved to the SDK's real classes, so this adapter should match it.

I map each name to its SDK type. `b_2` becomes `AdManagerAdView`, `a_2` becomes `AdManagerAdRequest`, `f_2` becomes `AdSize`, `d_2` becomes `AdListener`, `k_2` becomes `LoadAdError`, and `e` becomes `loadAd`. The builder chain `a_3().c()` and the size constants `i` and `k` are still unclear. I keep them as they are for now and mark them for a later look. Renaming them now would mean guessing which SDK builder methods and sizes they stand for. The preference key, the layout, the log messages and the visibility rules all stay the same.

The imports have to be updated to match. Any other screens that still use the short names probably need the same treatment. A test should bind an ad row and check three things: the banner's unit id comes from the preference (empty when it is unset), the view becomes VISIBLE after a successful load, and it becomes GONE after a failed load.